When two happy-value screens are open at once (for example, I view my own page, then open a friend's page, then go back), the earlier screen starts showing data for the wrong person. Its back button and test entry can also flip to match whoever was opened last. Each open screen should keep showing the user it was opened for: its history lists, percentages, service data request and own-versus-other layout. The service that reads the current user when it binds should keep working as it does now.

Right now the activity keeps the viewed user in `public static String username`, and `onCreate` overwrites it from the intent extra. Every later read of that field goes through the static. That covers the `getHappyData` call in `onServiceConnected`, the `DorvitoService.USER_NAME.equals(username)` check that decides whether to show the back button, `getAllyyxlBase`, `getAllHappyValue` and `findAllHappyBase`. The existing comment says it outright: the last activity created sets the user for every live instance. Say a second instance is created while the first is still alive. If the first one's service connection finishes late, or its lists are rebuilt later, it queries with the second instance's user.

I can't just turn the field into an instance field. The ask says the service reads the current user when it binds, so the static has to stay and keep being written in `onCreate`. I'll keep that write and add a private `mUsername`, copied from `username` right after it is set in `onCreate`. Then I'll point every internal read at `mUsername`. Reading the intent extra a second time would also work, but copying the value I just stored is simpler and can't drift from it. I'll update the Javadoc on the static so it says the static is only the last-created value for the service, and each instance keeps its own copy.

Edge cases: the intent may carry no "username" extra. Then both fields are null, same as today, and `USER_NAME.equals(null)` returns false as before, so the back-button behaviour doesn't change. `onServiceConnected` runs asynchronously after `bindXMPPService()`. The timing matters there, because the static can be overwritten between bind and connect. After the change the callback reads the instance field, which is set before `bindXMPPService()` is called. The service-side read of the static still follows last-created semantics. I'm leaving that as it is; whether it should also get the user per binding is a separate question I still need to look into in DorvitoService.

Other code may read `HappyValueActivity.username` too: the service, the receiver in `registerReceiver`, and other activities. I'll search for uses, since any reader that wants this instance's user should move to the instance value. Uses inside the file that aren't in these spots, like the receiver's handler or the popup code, need checking so none still read the static.

A test should start two instances with different "username" extras. It should then check that the first instance's DAO queries and its `getHappyData` argument still use its own user, that the back-button visibility fits each instance's user, and that the static holds the second user.